The view binding classes look up their required child views through an opaque helper, V3.a_2.a, whose name says nothing about what it does. The lookups should go through the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same, including the missing-view handling.

In RecyclerRefreshBinding2, bind looks up recycler_view and refresh_layout through V3.a_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingView block to report the missing id. The helper's name is unclear. The calls look like a plain find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent, so I'll use it. That makes the bindings readable and ties them to a maintained library.

The lookup order, the casts and the null-break control flow all stay the same, so missing-view reporting is unchanged. This file already uses fully qualified names, so I'll fully qualify the new call rather than add an import. The same swap applies to the other binding classes: RecyclerRefreshBinding, ListScreenBinding, FabRefreshBinding and the rest. Where a class imports V3.a_2, that import is replaced. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout with and without each required id. It should pin that the views get bound when present and that a missing one still ends in the missing-view exception.